The completion builder used by multi-task commands accepts a failure under names that read like ordinary output, such as `message(...)` and `nextSteps(...)`. In Build and Publish, the failure report looks like one more line of text. Failure reporting should be spelled out as an exception, so readers and callers do not mix them up.

Right now `MultiTaskCommand.Completion.Builder` has overloads of `message` and `nextSteps` that take a `CommandException.Builder`. Each of them just calls `setException`, and so does `error`. In Build, `.message(buildFailure(RepositoryPartitionTask.class, "to build"))` sits between calls that take strings, so it reads like one more appended message. In fact it sets the single exception slot, which is reported after the next steps, and any later call would overwrite it. Publish does the same thing through `nextSteps`. Overloading on argument type hides what happens.

I'll delete those two overloads and keep `setException` and `error`. Build and Publish will call the exception-named builder method instead, which sits next to `message`, `messages` and `messagesIf`. I'd rather remove the aliases than add deprecation notes, because the compiler will then flag any remaining caller. Those callers still need a look across the project. `buildFailure` may return null, and the parameter stays `@Nullable`, so that case is still fine. A test should check that a failed partition in Build or Publish still shows its failure after the next-step lines.